Several adapters, view holders and view models still cast values that already have the right type, such as the first entry of a goods item's image list to GoodsImageDM. These casts clutter the code, and some leave behind imports that are only there for the cast. The casts and those imports should go, and behaviour should stay exactly the same.

In GoodsViewHolder the goods icon loads from goodsDM.getImages().get(0), and the result is cast to GoodsImageDM before getImgUrl() is called. The cast is probably left over from a time when getImages() returned a raw list. If it now returns a typed list of GoodsImageDM, the cast does nothing, and the GoodsImageDM import exists only to support it. I drop both the cast and the import. The same cleanup goes into SelectGoodsAdapter, PictureGoodsAdapter, AddColorActivity, GoodsDetailAdapter and CustomerListViewModel, which have the same kind of redundant casts, so the codebase stays consistent.

Behaviour should not change. The try block still catches NullPointerException and IndexOutOfBoundsException, so a null list, an empty list or a null first entry still falls back to icon_goods_img_default. A cast could not fail on a typed list anyway, so catching nothing more is fine. Before removing anything I still need to check that getImages() is actually declared with the generic element type. The build will tell me. The existing tests for the fallback and for the first image's URL should pass without changes.